In the community column, a reload brings back every post currently shown, with the page size set to that count. If the user then scrolls to load more, the next page does not start right after the loaded posts. For example, after a reload of 11 posts, the page index jumps and the page size drops back to 10, so posts are skipped. The same happens in the presenter discussion list and the WeChat-style feed. Loading more after a reload should continue exactly where the list ends, with nothing missed.

Today, TopicViewModel's loadMore, HostViewModel.loadMore and ColumnViewModel.weChatLoadMore share one rule. If the page size is not 10, they set the page index to pageSize/10, then increment it and reset the size to 10. That arithmetic does not work even when the size is a multiple of 10. After a reload of 11 posts, the index becomes 1 and then 2, and with size 10 the next request starts at offset 20. So posts are skipped.

The simpler fix is to keep the current page size and only step the index. Page 1 of size 11 then starts exactly after the 11 loaded posts. I considered rounding instead, but any scheme that switches back to size 10 has to turn the loaded count into an offset that matches page boundaries, and most counts don't. Keeping the size avoids that. The default case is unchanged: with size 10, index 0 still becomes 1. I apply the same change to all three view models so they behave alike. The explanatory comments need rewriting to match.

In CommunityTest, I want to pin this down through the path a user takes. Instead of posting a RefreshEvent on the bus directly, the test opens the first post and presses back, then waits for "新帖" to appear at the top. It then loads more and expects 12 items. Under the old rule that count would probably come out wrong. While in the file, I switch the private-letter and tip taps to tapping by visible label ("私信", "打赏") rather than performClick on hostPrivate and hostPay. That drives the control a user actually touches. CommunityErrorsTest gets the same change. In WeSpeakTest, I also add a check that the first post sits below the tab bar.